In the results list, the cycling "km to finish" label sometimes shows the wrong colour or font. When a row that was showing another state is reused, the label can keep a leftover style. This is most visible when the event is live, because the label then stays black instead of red. Also, the basketball period clock shows seconds without a leading zero, so 12 minutes and 5 seconds reads "12:5" instead of "12:05". Both should display consistently.

In the cycling branch of ResultViewHolder, each event state fills in tvResultsCyclingKMsToFinish2. The not-started branch sets the text to R.string.cycling_km and the colour to black_43. The finished branch sets R.string.state_finished and black_43. The live branch sets only the text (kms_to_finish or meters_to_finish) and never touches colour or font. Because view holders are recycled, a live row inherits whatever styling the previous binding left on the view, and none of the branches resets the font. A live event is meant to look distinct, so I make the live branch set the colour to red_adapted. I also make all three branches apply sourcesanspro_regular through setFont.

I set the style in every branch rather than trying to reset it once before the state switch. That keeps each state self-contained, and it matches how the other two branches already set their colour. The cancelled branch and any other states probably need the same check for leftover styling, and I still need to look at them. I also need to check that the project's setFont helper accepts a font resource id the way I intend.

For basketball, the time is built from elapsedSeconds as minutes and seconds with no padding. So any value under 10 seconds shows as a single digit. I pad the seconds to two characters with '0'. The minutes stay unpadded, so "2C 5:07" keeps its single-digit minute.

A test should bind a live cycling event into a holder that was previously bound to a finished one and check that the label is red and uses the regular font. Another test should check that 65 elapsed seconds renders as "1:05".